The Universal Messaging deployer classes look up their report messages with bare string literals: a category "10" and codes such as "1027", "1100", "1125", "1077", "1084", "1117" and "1055". A reader cannot tell which message a call emits without opening the resource bundle. Mistyping a code silently produces the wrong text, and finding every use of one message across the asset deployers means searching for magic numbers. The message lookups in the XA connection factory deployer, and in its sibling deployers, should refer to each message by a readable, central name. The messages produced at runtime must not change.

Today every message in this class goes through NumResources.getMessage with two string literals and an argument array. The first literal is always "10", which is probably the ACDL message group. The second is a numeric code. "1027" is used when a JNDI lookup or the overall removal fails. "1100" reports a successful unbind. "1125" reports a successful bind. "1077" covers a NameAlreadyBoundException for the XA factory and "1084" other NamingExceptions during bind. "1117" and "1055" report checkpoint success and failure, in both the JNDI-based path and the realm-marshalling path. Nothing about the behaviour is wrong. The problem is that these numbers are opaque and repeated across many deployer classes.

The cleanest fix is to give each group and code a named constant on NumResources, since every call already goes through that class. ACDL stands for the group. ERROR_DELETE_FAILURE, DELETE_SUCCESS, ASSET_CREATION_SUCCESS, ERROR_XA_CONNECTION_FACTORY_EXISTS, ERROR_BINDING_XA_CONNECTION_FACTORY, CREATED_CHECKPOINT_SUCCESSFULLY and ERROR_CHECKPOINT_FAILED stand for the codes. I could have added an enum or a wrapper method per message. That would change the getMessage signature and the call shape everywhere. Plain String constants keep the existing getMessage(String, String, String[]) contract, so this is a mechanical substitution with no risk to the argument arrays.

The key constraint is that each constant's value must be exactly the literal it replaces. Otherwise a different message is looked up, or a placeholder ends up with the wrong arguments. For example, DELETE_SUCCESS must be "1100", and its message expects an asset type and a name. ERROR_XA_CONNECTION_FACTORY_EXISTS must be "1077", with the factory name and node name as arguments. The names need to be specific where the codes differ by asset type. The plain connection factory uses "1074" and "1081", the XA factory "1077" and "1084", and the JNDI topic "1078" and "1085". So these need distinct constants such as ERROR_CONNECTION_FACTORY_EXISTS, ERROR_BINDING_CONNECTION_FACTORY, ERROR_JNDI_TOPIC_EXISTS and ERROR_BINDING_JNDI_TOPIC, rather than one generic "exists" name. The shared codes (1027, 1100, 1125, 1117, 1055) get one constant each, reused everywhere.

The same replacement has to land in the sibling deployers: connection factory, JNDI topic, queue connection factory, and probably the queue, topic-connection-factory and channel deployers too. That way no "10" literal remains for the ACDL group. I'll search the package for getMessage("10" to catch every use. The constants belong in NumResources next to getMessage, and the resource bundle itself stays untouched. The surrounding logic stays as it is: the report message types, the continue after a failed lookup, and the instanceof checks before unbinding.

One edge case is any caller that uses a group other than "10". Those calls shouldn't be folded into ACDL blindly, so each conversion should be checked against its original literal. Another is a code that appears in only one class but may later be shared. Naming it by meaning rather than by asset keeps that open.

For tests, the most valuable check pins each new constant's value to the old literal, so a later edit can't silently remap messages. Beyond that, a test per representative path should confirm the formatted text is unchanged: removal success, bind conflict and checkpoint failure for the XA factory. It can compare the output against getMessage called with the raw codes on the same arguments.